Every call to httpGet and httpPost in HGNetManager creates a fresh DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the request ends, whether the request succeeds or fails. Over many requests this leaks connections and resources. Each request should clean up its client when it finishes, on every path, including exceptions.

Right now httpGet and httpPost each build a DefaultHttpClient inside the try block. They set the protocol version and timeouts on its params, run the request, and return the body or an empty string on exception. Nothing ever calls shutdown on the client's connection manager. Every call therefore leaves a connection manager behind, and any connection it holds stays open until garbage collection, if that happens at all. The fix is to release the client once the method finishes. Because the client is declared inside the try, a finally block cannot reach it. I am moving the construction just above the try and adding a finally that calls hc.getConnectionManager().shutdown().

The constructor call itself is not expected to throw, so moving it out of the try should be harmless. Another option would be a shared, reused client. That changes the threading and lifecycle rules, though, so a per-call shutdown matches how the code works today. The httpPost in HGGcm has the same pattern and needs the same fix. A test should check that a failed request still returns "" and that repeated calls keep working.